The exam question row providers for blank, single-choice and judgement questions no longer fit the multi-type adapter's base item provider. They should declare their row type and layout the way the base class now expects. Each question kind must keep its own layout and numbered title.

Today each provider, including CourseExamBlankQuestionProvider, stores `itemViewType` and `layoutId` in private vals and overrides the `getItemViewType()` and `getLayoutId()` functions to return them. The base item provider now probably declares these two as abstract properties. If so, overriding the functions no longer matches, and the private vals clash with the inherited property names. The simplest fix is to turn the existing vals into `override val` and drop the getter functions. Renaming the private fields and keeping the functions would not satisfy a property contract.

The values must stay as they are: 1 for choice, 3 for judgement and 4 for blank. They have to differ so the adapter picks the right layout per row. I also need to check the judgement layout's title view id, because that provider's `SpanUtils` target is moving to `R.id.txt_title`. Other subclasses of the base provider probably need the same treatment. A test should check that a mixed list inflates the matching layout for each question type, and that titles are numbered from adapter position plus one.